In the product rating list, the avatars on sub-comment replies do not show the commenter's picture and fall back to the error state, even when the data has a customer logo. Opening the full rating list also pops up a dialog where a regular in-app screen is expected. Replies should show the right avatar, and the list should open as a normal screen.

When the adapter builds each SubRatingLayoutBinding, it feeds binding.getComment()?.avatar through ImageUrls.normalizeImageUrl into cvReply.setAvatarImage. The reply data probably carries the picture in commentCustomerLogo and leaves avatar empty, so the load fails and onError hides avatarImage. Reading commentCustomerLogo fixes this. I am not adding a fallback to avatar, because that field seems to go unfilled for replies. A comment with no logo will still reach onError, and that path stays as it is. The comment type used by subRatingsList still needs a look to confirm it exposes commentCustomerLogo.

For the full list, the code sets the rating lists, calls setListRatingFragment(fragment), and then asks BaseUIActivity for showDialogFragment(this). I want addFragment(this) so it goes onto the activity's normal fragment stack. I need to check that addFragment accepts this fragment type and that back navigation returns to the product detail. The as? cast still skips quietly if the context is not a BaseUIActivity. Tests should check that a reply with a logo shows its image, and that tapping opens a full screen instead of a dialog.